The project casts single-argument callbacks and lambdas to a project-local `Invokable` type before handing them to composables such as `LazyColumn`. It should use the standard Kotlin one-argument function type everywhere, so call sites agree with the APIs they call and the code stays consistent.

In this file, `EpisodesColumnKt` builds the list content lambda and passes it to `LazyColumnFactory.LazyColumn` cast to `Invokable`. It also imports `unnamed.Invokable` only for that cast. The other call sites do the same: header focus handlers, slider drawers, saved-state restorers, effects, and the login result callback. `TvEpisodesList` even takes `onEpisodeClick` as an `Invokable` parameter. `Invokable` is probably a local alias for a one-argument function, so the cast points at a type the callee probably no longer declares, or never matched.

I am swapping the import for `kotlin.jvm.functions.Function1` and changing the cast. The rest of the `LazyColumn` call stays the same, including the 24960 and 488 flags. I am not removing the casts entirely, because the remembered slot is an `Object`. Every remaining `Invokable` use in the project still needs a look, and so do the callee signatures. A compile is the main check. A test could confirm that the episode list still renders and that its callbacks still fire.